The carousel wallpapers grid page reaches its collaborators through vague, generic names: a plain "set listener" on the wallpaper adapter, a "high-end phone" check for the unlock tips, a data-suffixed category request, and a bare "switch key" when turning the carousel on. The call sites should read in terms of what this page does: wallpaper clicks, device performance, the magazine category list and the carousel switch. Behaviour must stay the same: taps still open the gallery preview, and enabling still sets the switch to 1.

Today the grid fragment wires wallpaper taps with `adapter?.setListener(...)`. The tap sets the page index on the view model and starts `WallpaperGalleryPreviewActivity`. `loadChannelCategories` calls `requestMagazineCategoryListData` with `CategoryListParams(1, 100)` when the network is up. The unlock-mode tips pick the high or low string from `PictorialDeviceUtils.isHighEndPhone()`. `enableCarouselAndNotify` writes 1 under `CommonConstants.getSwitchKey()`. None of this is broken. The names simply don't say what this page means, and the rest of the module is moving to purpose-named entry points.

I'd rather not rename `setListener` or `isHighEndPhone` outright, since other callers probably use them. So I add thin aliases: `setWallpaperClickListener` on `CarouselWallpaperAdapter` forwards to `setListener`, and `isHighPerformance` on `PictorialDeviceUtils` forwards to `isHighEndPhone`. That keeps the behaviour identical and leaves the old names alone. For the category request I switch to `requestMagazineCategoryList`, and for the switch to `getCarouselSwitchKey`. Both of these live outside this file, so I still need to check that they exist on `categoryViewModel` and `CommonConstants` with the same signatures. I also need to confirm that the new request function fills the same observed data the fragment already listens to.

The real risk is the switch key. The guide fragment is moving from `getSwitchKey()` to `getMagazineSwitchKey()`, while this page moves to `getCarouselSwitchKey()`. I have to check that both resolve to the key `getSwitchKey()` returned. If they don't, enabling from the grid and from the guide would write different settings. A test should pin down three things: enabling from the grid stores 1 under that same key, taps still reach the preview with the right position, and the tips string still follows the high-end check.